The code compares Android API levels against bare numbers such as 26 and passes 0 as a SharedPreferences mode. Readers have to know what those numbers mean. Replace them with the platform's named constants so the version checks read clearly and are easier to review. Behaviour stays the same.

In AlarmReceiver.onReceive, the notification channel is created only when Build.VERSION.SDK_INT >= 26. That is correct, because channels exist from Oreo onward, but the bare 26 gives no hint of why. I'll compare against Build.VERSION_CODES.O, which is the same value. Doing this in one place only would leave the codebase inconsistent. The same cleanup therefore goes into SettingActivity: the POST_NOTIFICATIONS check becomes Build.VERSION_CODES.TIRAMISU in place of 33, and the "languages_pref" read uses Context.MODE_PRIVATE in place of 0. Other files probably have similar literals and still need a look.

Each constant equals the literal it replaces, so behaviour cannot shift. The >= comparisons stay as they are, which means the boundary API levels keep their current result. I'm choosing the framework constants over local named constants because lint and IDE tooling recognise them. A test would only need to confirm that the channel is still created on API 26 and above, and that reminders still schedule.